The code carries redundant constructs that IDE and lint inspections flag: fully qualified class names where a plain import would do, temporary variables that are returned or used once right after being assigned, and casts that are no longer needed. The noise should go so warnings stay meaningful, with behaviour unchanged.

In GLResLoader, the resource-reading path builds a DataInputStream through its fully qualified name, java.io.DataInputStream, even though the file already imports its java.io neighbours. loadAssetByPath stores the result of loadFromAssets in a local named data only to return it on the next line. Both are purely cosmetic. I'll import DataInputStream and use the short name, and return loadFromAssets(fullPath) directly. The try/catch around it stays as it is, so an IOException still logs and returns null. readFully still reads len bytes into the buffer before the stream is closed.

I'm keeping the explicit android.util.Log.i and Log.e calls in this pass. The file already imports Log, but I'd rather keep this file to these two inspections. The same cleanup runs across the other activities and handlers: redundant findViewById casts, single-use locals, and two needless new String calls. Those rewrites should compile to the same behaviour. There is nothing new to test. The existing asset and resource loading just has to keep working.